In the vanilla AI goal classes, the first parameter of `apply` is named `target`. It actually receives the goal selector that the goal is registered into, not an attack target. The name misleads anyone reading or extending these classes, especially targeting goals. It should be named for what it is, with no change in behaviour.

Today `ArrowAttack.apply(Object target, Object creature)` passes `target` to `getMethod` and then invokes the returned method on it. The arguments are the priority and a new goal instance built from the creature. So `target` is the selector object that goals are added to. Calling it `target` clashes with the Minecraft meaning of a target entity, which matters in files like `TargetPlayer` and `OwnerAttackTarget`. I'll rename it to `selector`. This is a pure rename: the reflective constructor lookup, the argument values and the catch that prints the stack trace stay exactly as they are.

The same parameter appears in these other `VanillaAINormal` subclasses: `OcelotAttack`, `MobSit`, `RandomLookAround`, `DefendVillage`, `OwnerAttackTarget`, `TargetPlayer`, `OwnerAttackedByTarget`, `EatTile`, `MoveInWater`, `RestrictSun`, `RandomStroll` and `MobBreath`. I'll rename it in all of them for consistency, and probably in the abstract declaration and `getMethod` as well, though those still need a look. Java parameter names don't affect overriding, so this is safe across the hierarchy. No new test is needed beyond the existing build passing and goals still registering.